The order review test only covers the happy path when a user submits a review for an order. Nothing checks what the user sees when the review submission hits a bad server reply, such as a gateway error page instead of data. The test should show that a failed submission displays the network-error toast "网络错误,请确认网络" and that retrying on the same screen then succeeds.

Right now the test taps the order button on the third row of the to-review list. It then passes the freshly opened EvaluatActivity straight into review(…, 4, "巧克力不错"), so only a clean submission is covered. The server stub supports replyOnce, so I can make a single call to goods/addJudge.do return "<html>502 Bad Gateway</html>". That is non-JSON junk, the kind a proxy sends back. I still need to check how the activity's parsing code treats it.

I keep the screen in a local variable and arm the one-shot bad reply before tapping evaluateBtn. Then I assert that toast() returns "网络错误,请确认网络". After that I call review on the same screen, not a new one, which proves the activity is still usable after the error. Because the reply is one-shot, the retry gets the normal stub.

I have not pinned down that the error tap leaves the screen open. The same-screen retry relies on it, so if the activity closes on failure, the test should show it.